The exercise-book camera flow is only tested with upright photos. A user who holds the phone sideways gets a picture that is wider than tall, with the top of the page on the left. They can turn it upright with the rotate control on the crop screen before it goes off for recognition. Nothing checks that this path works. If the turn is lost, or applied the wrong way, the page would not be recognised, and the user would land on the "continue uploading" fallback instead of the page's questions. I want a test that covers this.

Right now the test helper `recognise` resets the server, opens the assign screen and grants the camera permission. It then feeds the album picture into the camera screen in exercise-book mode and waits for `CameraBookResultActivity`. After that it takes a screenshot and lets the clock run so frames come in. The two existing tests both pass a portrait image. One is page 2 of the Chinese workbook, scaled to 320 by 400, and it must reach `SelectTestQuestionsActivity` with bundle "b1". The other is a blank 300 by 400 sheet, which must fall back to "继续上传" and then the custom preview. Nothing in either test touches the rotate button.

The gap is that a real photo can come in sideways, and the app offers `iv_rotate` on the crop screen to fix it. Whether the turn actually reaches the image that gets recognised is not checked anywhere. If the rotation only changed the preview, or turned the picture the wrong way, a sideways page would fail quietly and end in the fallback. So the helper needs a way to press rotate a given number of times after the result screen opens. The presses have to come before the screenshot and before the frames run, so the crop view and the recognition both see the turned image.

The simplest way is an extra `turns` argument on `recognise`, with a loop of `Ui.tap(host, "iv_rotate")` right after `runUntil` returns the result activity. The existing callers pass 0, so their behaviour stays the same. I could write a separate helper for the rotated case, but it would copy the whole setup. One parameter keeps a single path through the flow.

To build the sideways photo, I scale page 2 to 320 by 400 as before. Then I run it through `Bitmap.createBitmap` with a `Matrix` rotated by -90. That gives a 400 by 320 image with the page's top on the left, which is what a phone turned that way produces. It needs the `android.graphics.Matrix` import. Whether one tap of the rotate control turns the picture back upright depends on which direction the app rotates. A single tap is meant to undo a -90 turn, so I should check the rotate handler's direction. If it turns the other way, the test will fail, and that is exactly the mismatch it is meant to expose.

The new test should check that the flow reaches `SelectTestQuestionsActivity` within the same 10000 timeout as the upright case. It should also assert that the `pageNum` extra is 2, because getting the right page shows the turned image was really matched, not just any page. Asserting `itemBundleID` again is possible, but the page number is the stronger check here.